The state updater no longer builds against the current state-builder API or the Sentry span interface. It still calls builder methods, mutator names, a property type and a span type that no longer match what the rest of the SDK exposes. The custom event properties map is also typed with the wrong value type. I want it to compile again and keep the same behaviour: consent changes, clearing of event properties and identity fields, feature-flag override reset, config metadata timestamps, and recording of HTTP request and response content lengths on spans.

Today most branches of the updater take `persistedState`, turn it into a builder with `toBuilder()`, call `copyOnWrite()`, change the builder's `instance` through static helpers such as `assignConsentType`, `assignInAppFeatures`, `resetActivationKey`, `resetUserId` and `resetEnabledFeatureFlags`, then build and store the result. The builders now expose `edit()` and `message`. The static mutators are now `setConsentTypeOf`, `setInAppFeaturesOf`, `clearActivationKeyOf`, `clearUserIdOf`, `setOverrideFeatureFlagsOf`, `clearEnabledFeatureFlagsOf`, `setConfigMetadataOf` and `mutableCustomEventPropertiesOf`. The old names no longer resolve, so I rename every call and keep each call site's structure.

The ordering matters more than the names. Each direct change to `message` must follow an `edit()` call, just as it followed `copyOnWrite()` before. Otherwise the message already held in `persistedState` could be changed in place, and the "original" side of a state change would see the edit. So I keep one `edit()` before every mutation, including the second one on the same builder in the identity reset and in the feature-flag reset. The `RemoteConfig$ConfigMetadata` helpers keep their `assignTimestamp` and `assignExpirationTimestamp` names; only the builder access changes there.

The custom event properties map has values of type `State$Value`, not `String`, so `originalMap` and the `MapView2` wrapper take that type. `isTracking` is now a property, so both checks drop the call parentheses. The clear condition keeps its meaning: it logs and does nothing only when both tracking and user consent are false. The blocked branch still nulls `attributionState` only when tracking is off. For in-app features, the generated builder type is `SdkStateBuilderJ`. I import it under the `InAppFeaturesBuilder` alias so the local type annotations stay readable. In the opt-out branch I replace `customEventProperties.clear()` with `clearCustomEventProperties(getCustomEventProperties())`. That matches how the identity reset in `SdkState` now clears the same map, so both paths use one mechanism.

The span cases cast to `i0_2` and call `m(timestamp, key)`; that type name is unclear and the call no longer matches anything. The real interface is Sentry's `ISpan`, whose `setData` takes the key first and the value second. So the argument order flips. I keep the guard of `timestamp > 0`, so a zero or negative length is not recorded. Case 15 still writes `http.request_content_length`, and every other index above 15 falls to `else` and writes `http.response_content_length`.

Other files move with this. `SdkState` and `StateChange` lose `internal`, `sanitize()` becomes `copy()`, and attribution state uses `deepCopy()`. None of those need edits here, but the casts of `p1` to `SdkState` have to keep resolving. Other callers of the old builder names probably need the same rename and still need a look.

Tests should check several things. Clearing event properties must leave the previous `persistedState` message unchanged and empty the map in the new one. The identity reset must clear the activation key and user id inside in-app features. Opt-out must set `EXPLICIT_OPT_OUT`, clear the user and empty the custom properties. The feature-flag reset must turn overrides off and empty the enabled list. The config metadata expiration must equal the fetch timestamp plus seven days in milliseconds. On spans, a zero length records nothing, and a positive length lands under the correct key with the value intact.